FactsPagerAdapter looks up a LinearLayout in each inflated pager page and then never uses it. That is a wasted view lookup on every page, plus an import that exists only for it. Clean this up so the adapter keeps only the view references it actually uses, and its behaviour stays exactly as it is.

In instantiateItem, the adapter inflates R.layout.custom_pager_layout without attaching it to the container. It then calls findViewById twice: once for R.id.main_layout into a local mainLL, and once for R.id.facts_tv. Only factsTV is used. It gets the category of the fact at that position. mainLL is assigned and never read in the method, so the lookup has no effect except a wasted tree search each time a page is instantiated. The LinearLayout import exists only for that local.

The simplest fix is to drop the local and its import, not to find some use for it. The layout resource itself stays untouched, since main_layout may still be referenced elsewhere. I should do a quick project search to confirm nothing relies on that ID. No other code needs to change. There is no new behaviour for a test to pin down, so it is enough that it compiles and pages still show the category text.